The shared view helper class `c_2` has methods named `s`, `P`, `g`, `t` and `M`, so call sites such as the countdown view's finish and start code don't say what they do. Readers have to look up each call to know whether a view gets hidden, shown, padded or resized. The helpers should have descriptive names so every caller reads plainly.

In `ExerciseReadyCountDownView`, the timer's finish path calls `c_2.s(this)` after `onFinish` runs and `isFinished` is set. `start` calls `c_2.P(this)` before storing the callback and fetching the sound pool. From how callers use them, `s` hides a view and `P` shows one. Elsewhere, `g` adds status-bar padding, `t` sets a height, and `M` sets up the status bar. I am renaming the class to `ViewHelpers` and the methods to `gone`, `show`, `addStatusBarPadding`, `setHeight` and `setupStatusBar`. I am keeping them as static helpers rather than turning them into Kotlin extensions, because the Java callers (`TabActionRunnable`, `VipScrollListener`, `ModeCountDownTimer`) would otherwise need new call syntax.

The rename has to reach every caller, import and KDoc reference, including the note in `StatusBarConfig`. There is also a separate `c_2` Callable that calls `c_2.j`. That method moves with the class but keeps its unclear name for now. Behaviour must not change: the view is still hidden only after `onFinish` runs. A compile of all modules is the main check, plus a test that `start` makes the view visible and that it is gone once finished.